The PIN screen and forgot-PIN dialog bindings expose single-letter fields, such as b through g and d, g, n, o and q, as aliases for real views. Code reads poorly and relies on a doc comment to decode them. The aliases should go, and callers should use the descriptive view names instead.

In OtpVerificationResultHandler the success path dismisses the dialog and cancels the timer. It then resets views through binding.f, e, c and g, which are really tvTimer, etOtp, btnResend and tvTitle. DialogForgotPinBinding already has the descriptive fields and just assigns the letter fields to them. The one exception is ivCloseDialog, which exists only as b, so it needs a real field. FragmentAuthBinding has the same pattern. There n is the only field for layoutNewPin, while d, g, o and q copy other fields.

I'm removing the aliases rather than keeping both, because two names for the same view invite drift. Every use of them has to be switched, here and in AuthClickListener and AuthFragmentAction, and comments that mention q, d or n need updating. The order of the reset stays the same: hide the timer, clear the OTP, re-enable and relabel the button, then let the caller's view switch run last. Success is a clean build plus the same dialog reset after a correct OTP.